In ShareTaoPwdFragment, many locals and parameters carry placeholder names such as localIntent, localResolveInfo, paramView, paramBundle, paramLayoutInflater, paramViewGroup and localView. These names say nothing about what the value is, so the share-probe intent, the WeChat install check, the click routing and the view inflation are harder to read and review than they should be. Please give them conventional, descriptive Android names (the ones the framework callbacks normally use). Nothing the fragment does should change: the same clicks, toasts, visibility and dispatch arguments must result.

The fragment builds a probe intent for sharing plain text in getShareIntent, checks in qqAndWxInstallInfo whether a WeChat activity resolves for it, routes clicks in onClick by comparing the clicked view against toWeixinImageView, toQQImageView and closeBtn, and in onCreateView inflates share_tao_pwd_alert without a parent, wires listeners, sets the text and hides to_qq_line when hideQQ is set. All of it works. The problem is only readability: names like localIntent, paramView and localView carry a type prefix and no meaning.

The need is a pure rename. For the framework overrides I'll follow the names Android's own signatures use: onCreate takes savedInstanceState, and onCreateView takes inflater, container and savedInstanceState. onClick gets view. In getShareIntent the local becomes intent. In the install loop the element becomes resolveInfo. The inflated root in onCreateView becomes rootView, which says what it is better than a bare view would. That name also avoids confusion with onClick's view parameter in the same class. I considered a broader tidy-up in the same pass: extracting the repeated click-tracking blocks, replacing the "android.intent.action.SEND" literal with Intent.ACTION_SEND, or renaming packageNever, whose meaning is unclear. I'm leaving all of that alone so the change stays behaviour-neutral and reviewable as rename-only. packageNever in particular isn't one of the placeholder-style names this task targets.

The one place a rename could alter behaviour is the surgeon$dispatch calls, which pass the parameters in an Object array keyed by "1", "2" and "3". Those arrays must keep the same elements in the same order: this followed by the renamed parameters. The return in onCreateView still casts the dispatch result to View. Because only the identifiers change, whatever handler receives these arrays sees identical values. Names aren't part of that contract, though it's probably worth a quick look at the receiving side to confirm nothing relies on reflection over parameter names.

Edge cases are about shadowing and missed references. In onCreateView the new parameter names must not collide with fields. Fields like taopwdTextView, closeBtn, toWeixinImageView and toQQImageView keep their names, and nothing named inflater, container or rootView appears among them. Every use of the old local must switch, including the late findViewById(R.id.to_qq_line) call and the final return. Otherwise it won't compile, which is at least loud. super.onCreate must receive the renamed bundle. The existing comments about optional arguments, the unread probe extras, parentless inflation and the still-live QQ listener remain accurate and stay where they are.

Nothing else needs to change. These are private locals and parameters of overridden methods, so no callers depend on their names. Overrides match by signature, not parameter name.

For testing, there's no new behaviour to pin, but a regression check is worthwhile. Launching the fragment with and without arguments should show the text and the QQ row as before. Tapping the WeChat and QQ icons should produce the same tracking calls and the "not installed" toasts when the apps are absent. The close button should still pop back. If a test harness for the instrumentation hook exists, asserting that the dispatch arrays for "1", "2" and "3" contain the same objects in the same order would directly cover the only risk.